In the chart screen, lifting a finger schedules a delayed clear of the highlight, but earlier pending clears are never cancelled. A stale clear from a previous lift can therefore wipe out a highlight the user just made. Only the most recent lift should clear the highlight.

Right now the onTouch listener creates a fresh Handler on every ACTION_UP and posts a delayed Runnable that clears the highlight. Each lift gets its own independent Handler and callback, and nothing ever cancels them. So if the user taps, then touches again and highlights something before the first delay runs out, the first clear still fires and removes the newer highlight. There is no handle I can use to cancel the earlier post, because each Handler is a throwaway local.

I will keep a single Handler as a final field, mHighlightHandler, and on every ACTION_UP call removeCallbacksAndMessages(null) on it before posting the new delayed clear. Any pending clear is dropped and only the latest one runs. Passing null is fine because this Handler is used only for the highlight clear. The delay and the Runnable body stay as they are. It is probably also worth clearing this handler's callbacks when the activity is destroyed, which still needs a look. A test should do two lifts within the delay and check that the highlight survives until the delay after the second lift has passed.